Rods that run exactly horizontally or vertically vanish in the animation view, both in their undeformed and deformed positions. The same thing happens in the editor and the stress view. Slanted rods draw fine. A truss with axis-aligned members, which is nearly every truss, therefore looks broken. Every rod should be drawn in every view, whatever its orientation.

In the animation view, each rod is built into rodPath as a single moveTo/lineTo segment. The code then calls canvas.quickReject(rodPath, EdgeType.BW) to skip rods that lie off-screen. quickReject works from the path's bounding box. For a segment along an axis, that box has zero width or zero height, which makes it empty, and an empty box is always rejected. So horizontal and vertical rods never reach drawPath. The deformed loop has the same check, so it fails the same way whenever the amplitude leaves a rod axis-aligned.

I'd rather keep the culling than drop it, because the draw loop runs every frame. My fix is to compute the path's bounds into a reusable RectF field, so the loop allocates nothing per frame. I then inset that box by -1 on each side, which gives it a unit margin, and pass the rect to quickReject. A one-unit margin only lets through a rod lying just outside the clip, and drawing that is harmless. The Rod class caches a hitBounds box from computeBounds that is probably used the same way in the editor and stress view, so it needs the same inset before its edges are copied to the serialized fields. A test should build horizontal, vertical and diagonal rods, render the editor and then the stress view after solving, and assert that some pixel row and some column each contain more than 100 rod-coloured pixels.